The history screen only lists withdrawals, repayments, recharges and transfers. Merchants cannot see today's card sales there, and cannot open a receipt for one from a history row. A same-day sales daybook should sit in that screen. Each row should show the card number, time, amount and status, and tapping it should open that sale's receipt.

TypedTranParser picks the response fields it extracts by history type. Type 1 (withdrawal) reads CREATEDATETIME, PAYAMT and FEEAMT. Every other type falls through to SYSDAT, CRDNO, ACTUALAMT and TXNSTS. HistoryActivity is gaining a fifth type, a same-day daybook, and HistoryQueryTask will send it with transCode 199040 and txnType "S". The default key set would drop exactly what the daybook row needs. The DaybookAdapter fixture uses TXNAMT for the amount, and opening a receipt probably also relies on TXNCD and LOGNO.

So I'm adding a type 5 branch to the parser that keeps SYSDAT, CRDNO, TXNAMT, TXNSTS, TXNCD and LOGNO. I'm not widening the default list, because that would hand the other HistoryAdapter types fields they never use. The class comment should mention type 5. The test should drive the full flow: hub to history, press the daybook button, then check one row's masked card number, today's date with 00:30:05, the 12.34 split, "消费成功", and the receipt intent.